On the government schemes list screen, if the user switches to the state-level tab before the schemes finish loading, the list still shows the district (ZP) schemes when they arrive. The list should match whichever tab is selected at the moment the data comes in.

Right now, when the scheme response arrives, the callback keeps the full list in `schemes` for later refiltering on tab switches. It then builds the first visible list by always matching jurisdiction "ZP". The comment assumes the tab picked in onCreate is still selected. That holds only if the user hasn't touched the tabs yet. A user who taps the second tab while the request is in flight sees ZP schemes under the state tab until they tap again. The simplest fix is to use `selectedTab` in the callback: "ZP" for tab 0 and "State" otherwise. This mirrors what the tab-switch handler probably does. I should check that `selectedTab` is kept up to date by the tab listener even when it fires before data exists, and that "State" is the exact string the switch path uses.

The non-null jurisdiction assumption stays as it is, and I'll fix the comment so it no longer claims a fixed "ZP". For a test, I build the activity and select tab 1 after create but before start/resume. Then I wait for the adapter and assert that only "Fodder development" is shown.